The members injector for AccountPhoneFragment names its providers after things they do not supply. The provider behind the LocationTracker is called dataProvider, and the one behind the Navigator used as the bus registry is called accountProvider. A comment in injectMembers exists only to warn readers about this mismatch. Anyone reading or debugging the injection order has to map each name to its real target by hand, which invites wiring mistakes. The providers should be named after the base fragment fields they fill, so the code explains itself without a warning comment. Behaviour must not change.

Today AccountPhoneFragmentMembersInjector holds six providers. It stores each one after an assert and, in injectMembers, passes them to BaseFragmentMembersInjector helpers and then to PresenterFragmentMembersInjector.injectPresenter. Two names are misleading. dataProvider holds a Provider<LocationTracker> and feeds injectTrackingManager. accountProvider holds a Provider<Navigator> and feeds injectBusRegistry. The comment above those calls says outright that the provider names differ from what they supply. That tells me the names have drifted and someone chose to document the drift rather than fix it.

My fix is to rename dataProvider to trackingManagerProvider and accountProvider to busRegistryProvider. The new names match the injector methods they feed, injectTrackingManager and injectBusRegistry, so they describe the field being filled rather than the type. I could also name them after their types, such as locationTrackerProvider or navigatorProvider, but the class already follows the field convention: presenterProvider feeds injectPresenter and serviceProvider feeds injectServiceClient. Matching the target field is also what makes the mismatch comment unnecessary. resourcesProvider and modelProvider are also loosely named, since they supply LocalStrings and the session manager AppModel. I am leaving them alone here because the confusion centres on the two names that actively mislead. I keep a shorter comment that says trackingManagerProvider supplies the LocationTracker, modelProvider the session manager AppModel and busRegistryProvider the Navigator, so those mappings stay documented. Related injectors nearby, such as AccountSignUpActivityMembersInjector and AccountAgePresenterFactory, have the same kind of naming drift (appProvider for LocalStrings, accountManagerProvider for DataManager). It makes sense to clean those in the same pass.

The rename has to reach every place the names appear: the two field declarations, the constructor parameters, asserts and assignments, the parameters of the static create method and its forwarding call, and the two injectMembers calls. Parameter order must stay exactly the same. Callers pass arguments by position, so a reordering would not compile here, because Navigator and LocationTracker are different types, but it would silently break generic Provider wiring if types ever matched. I also have to check that no other code refers to these fields by name. They are private, so probably nothing does, but any callers of create only care about position and are unaffected.

The existing comment about the asserts stays. The asserts run only when assertions are enabled, so a null provider can otherwise be stored without complaint. That is unchanged behaviour, and fixing it is out of scope for a naming change. The null check on instance in injectMembers and the note that the presenter is injected last both stay as they are.

There are no real edge cases, because this is a pure identifier rename with identical runtime behaviour. The injection order stays the same: tracking manager, string provider, session manager, service client, bus registry, then presenter. The only risk is a missed occurrence. The compiler catches that for the fields and parameters, but not for a stale word inside a comment, so I need to reread the rewritten comment against the code.

A test should build the injector through create with six distinct mock providers. It should call injectMembers on a fragment and check that the tracking manager field holds the LocationTracker from the first provider, the bus registry field holds the Navigator from the fifth, and the presenter comes from the sixth. It should also check that a null instance still raises NullPointerException with the same message. That pins down that positional wiring did not move during the rename.